When the push terms flag is switched off, registering a role for push does nothing: no agreement page opens and the role never reaches the server. With the terms flag off, registration should happen right away, gated only by the push settings flag, so games that skip the terms prompt still get push.

In registerPush, the first branch opens the agreement screen when SdkManager holds a push token and the terms flag is true. The fallback branch only runs when PreferenceUtil.getBoolean("preference_param_push_terms") is true. So with a token and the terms flag explicitly false, neither branch fires and registerPushDirect is never called. The condition is inverted. The branch should run exactly when the terms prompt does not apply, so I negate it and leave the inner check on preference_param_settings_push_state, which defaults to true, in place. I also update the doc comment to describe the terms-off path.

The tricky part is defaults. The fallback reads the terms flag with no explicit default, but the comment says the flag defaults to true. I still need to check what getBoolean returns when the key is unset. That decides whether the no-token path registers once the negation is in place, and I should confirm that path still behaves as the comment says. A test should complete the agree flow, then set the terms flag to false and register role-3. It should check that the server records role-3 without the page opening.